The helper that POSTs an FCM payload and logs the reply is named showMessage, yet it shows nothing on screen. It only sends. The name misleads anyone reading the callers. The error-status check also compares against a bare 400. The sending behaviour should stay exactly as it is, but read plainly.

NotificationUtils.showMessage opens a connection to AppConstants.fcmSendUrl and POSTs the payload as UTF-8. It then reads the response code. Below 400 it reads the input stream, otherwise the error stream, and collects the answer. Nothing is displayed, so "show" misdescribes it. The literal 400 also hides its meaning. I rename the method to sendMessage. The one caller I know of, SendFCMNotificationService.onHandleIntent, must switch to the new name. I'll search the project for any other references, since a missed one would break the build. I'll swap 400 for HttpURLConnection.HTTP_BAD_REQUEST, which has the same value, so the branch stays identical.

I'm not changing the logic. A null payload, which the service passes on when the extra is missing, still reaches this method the same way. A null error stream is still covered by the existing in != null check. A test should confirm that codes below 400 read the input stream and 400 or above read the error stream.